The book details test only checks comments seeded through the stub server. It never writes one from the details screen, never opens the full comments list from there, and never taps share. So the comment preview on the details page could show a different name, text, time, reply count or star rating than the full comments screen, and the test would still pass. I want it to cover that whole path and keep the chapters, similar-books and add-to-library checks. The sleep-then-tap workaround for the 900 ms tap throttle is also copied across several comment tests and should be written once.

Today the main details test seeds four comments ("first" to "fourth"), opens BookDetailsActivity for book 1005 and waits for "4 Comments", three stored chapters and the title "Paper Crowns". It then checks that the preview RecyclerView holds three rows, that the newest row reads "fourth" with time "just", and that the category is "Romance". After that it opens the chapter sheet, follows a similar book and adds the book to the library. Before each screen tap after the first it calls Thread.sleep(950). The screens accept only one tap every 900 ms, so a second tap that comes too soon is silently dropped.

All of this proves the preview can render server data. It does not prove that a comment written from the details page comes back first, bumps the count, and looks the same as the same comment on the full comments screen. That agreement is what users notice. So I seed three comments and write the fourth myself. I tap li_details_comment, set a rating of 4 on the AndRatingBar, type "fourth" into et_message and commit. Then I wait for both "4 Comments" and "fourth" in row 0. The preview still has to cap at three rows, so that assertion stays.

Next I tap li_details_comments, take the started intent and build BookCommentsActivity from it with Robolectric, then wait for its list to reach four items. I don't hard-code "just" for the time. I compare row 0 on both screens field by field: name, text, time and reply count. Any formatting drift between the two adapters then fails the test directly. The rating needs its own check because text() can't read it. I assert 4 on both bars with a zero delta, since the value is set exactly. I also add a share tap and expect an ACTION_CHOOSER intent. That covers iv_details_share, which nothing touches yet.

The throttle is the part that needs care. The old test put the sleep inline before each later tap, and BookCommentsTest and BackCommentsTest do the same thing before tapping a row's iv_delete. I'll pull this into a static tapLater(View) in BookDetailsTest that sleeps 950 ms and then performs the click. Those other tests already import comment, routed, row and text statically from here, so one more import fits. A shared base-class method would also work, but these helpers already live in this class. The sleep must stay a little over 900 ms, or the tap lands inside the throttle window.

Which taps need it follows from order. The first tap on li_details_comment doesn't, and neither do the dialog's tv_commit or the chapter row inside the sheet. Those probably aren't under the screen's throttle, and the old test already tapped the chapter row directly. The comments, chapters, similar-book, share, add and read taps all come after an earlier screen tap, so each one goes through tapLater. That includes the chapters tap, which was the first tap before and is now third. The logout case in the second test swaps its inline sleep for the helper too.

The test should pin down five things. A written comment lands on top and the count goes from three to four. The preview still shows three rows. The top preview row matches the full list's top row, rating included. Share opens a chooser. And the chapter index, the similar-book id and the library write behave as before. The test name should change to say it checks the book and its comments, keeps its chapters, and adds to the library.